The SMS verification screen, where a user enters the code sent to their phone after the password step of login, does not build against the current base activity and view contract. Its model layer is also out of step with the types it should use. This blocks the screen from being exercised at all. It should compile again so that sending a code, the countdown, and logging in with the right code can be covered by tests.

Right now ValidatorActivity uses `presenter` in the two click listeners: the "send code" button and the "confirm" button. The base activity probably exposes the presenter as `mPresenter`, so those references don't resolve. The activity also marks `showToast` and `goBack` as `override`. That only compiles if ValidatorView declares them, and it probably no longer does. I'll switch the calls to `mPresenter?.` and keep both methods as plain member functions, so existing callers inside the activity keep working. The `!!` on `encryptedPhone` and `projectId` stays as it is. A screen started without those extras still throws at the click, as the comments say. I'm not adding defaults, because that would quietly send empty values to the server.

Other pieces need matching work. ValidatorModel has to implement the renamed model interface and take a real `Gson`. `switchOrganization` now takes a non-null `orgId`, so every caller needs checking for a possible null. A Robolectric test against a stub server should pin down three things. Tapping the code button records an SMS code for the phone. The button text then ends with "秒后重新获取". Entering the correct code stores the organization and authorities and opens the main screen.